The form's dismiss and submit actions don't compile. The `callback` field is stored as a broader type than the `DismissAction` and `SubmitAction` constructors accept, so the source fails to build. The actions should be built from the same controller and callback as before, and the project should compile.

In the composable body, FormContent remembers two lambdas. On the first pass, or when the relevant changed flag is set, it builds a `DismissAction` from `controller` and `callback`, and a `SubmitAction` from `controller`, `callback` and `emailState`. Both results go to `r.f0`. The constructors probably declare the callback parameter as `p8.c_2`, while the field has a wider type, so the calls don't type-check. Sibling call sites like `uomAndPricing` and `ConfirmationDialog` also cast their stored callback to a narrower type.

I'll cast `this.callback` to `p8.c_2` at both constructor calls. Retyping the field would be cleaner, but it probably ripples into whatever constructs FormContent, and that still needs a look. The cast is local and leaves the remember logic and the changed-flag conditions alone. If the stored object isn't actually a `p8.c_2`, the cast throws at runtime. I should confirm that every creator passes that type. A test should check that tapping dismiss and submit still calls the callback, with submit receiving the current `emailState`.